The data-binding classes call a binding-mapping helper and a lifecycle-owner type by short, unclear names (ViewDataBinding.l and k0_2). These should use the real, public androidx names so the bindings match the library API and are readable and maintainable.

Today QuizStepBinding2 builds its slot array with ViewDataBinding.l(root, 21, includes, viewIdMap). It also overrides setLifecycleOwner with a parameter of type androidx.lifecycle.k0_2. Both names are unclear and do not match the public data-binding API. That API exposes mapBindings, whose first argument is a component (null here), and setLifecycleOwner, which takes a LifecycleOwner. I switch the call to mapBindings with a leading null and keep the slot count of 21 and the includes and viewIdMap arguments. I change the import and the override signature to LifecycleOwner so the override still matches the superclass method.

The other binding classes make the same switch to mapBindings(null, …) and keep their slot counts. Other s0_2, w0_2 and x0_2 imports stay for now, so they probably need a later look. A test should inflate the quiz step layout and check that slots 16 to 20 still resolve. It should also check that setting a lifecycle owner still reaches the included bindings.